The system UI helper classes (the HC, ICS, JB and KK implementations) build their visibility flags from bare integers like 256, 1024, 4 and 2048, with comments explaining which number means what. This is hard to read and easy to get wrong: a typo gives a valid integer that silently toggles the wrong bar. I want these flag computations to use Android's named system UI visibility flags. Behaviour per level must stay exactly the same, and the comments should stop listing numeric values.

Right now SystemUiHelperImplJB extends the ICS version's flags with raw values. On show, from level 1 it ORs in 256 and 1024, and from level 2 it adds 512. On hide, from level 1 it adds 256, 1024 and 4, and from level 2 again 512. The test flag is 4 from level 1 and 1 otherwise. A comment above the methods maps those numbers to meanings. The ICS, HC and KK classes do the same thing with 0, 1, 2, 3, 2048 and 4096. The values are correct, but the meaning lives only in the comments, which can drift from the code.

I'll replace each literal with the matching View constant, which means importing android.view.View in the ICS, JB and KK classes. In JB that gives SYSTEM_UI_FLAG_LAYOUT_STABLE for 256, LAYOUT_HIDE_NAVIGATION for 512, LAYOUT_FULLSCREEN for 1024, FULLSCREEN for 4 and LOW_PROFILE for 1. Two spots need care. ICS's 3 has to become LOW_PROFILE | HIDE_NAVIGATION, not one constant. The 0 in the show flags becomes SYSTEM_UI_FLAG_VISIBLE. In KK, 2048 is IMMERSIVE and 4096 is IMMERSIVE_STICKY. The `(mFlags & 2)` check stays a raw number, because it tests the helper's own flags, not a View flag. The level conditions are untouched. The comments get shorter because the names now describe themselves.

Using the framework constants beats defining local named constants. It ties the code to the real API. The constants are compile-time values, so they are inlined and the runtime result is the same. A test should check, for levels 0 to 3 and with sticky on and off, that each create*Flags method returns the same integer as before.